The edit-profile screen does not build against the rest of the app. Its view bindings point at layout ids and string resources the current layout and strings probably no longer define. It calls image, preference and loading-dialog helpers by names those classes probably no longer offer. Several calls go to short, unclear method names in place of the normal Gson, Snackbar, TypeToken and dialog methods. The screen should compile again and behave as before. It should show the guest's details, including the email and deposit the backend actually fills in, let the user change the photo, and save the profile.

EditProfileActivity wires its views through ButterKnife using ids like editProfile_coordinatorLayout, editProfile_imageView1 and fab2_resetChanges. It binds strings named network_error and rupee_symbol. Neighbouring activities that are being brought in line use plain ids such as coordinatorLayout and strings such as error_no_network. The layout for this screen probably uses matching names now: userImageView, editImageButton, saveButton and the field-named text ids. The strings are probably error_no_network and Rs. I still need to open the layout XML and strings file to confirm every id before relying on it. A single stale id would break the build the same way the current ones do.

The second problem is a set of calls whose names are unclear and do not match the libraries the app depends on: TypeToken's .b(), Snackbar's .d(), Gson's .a(...), call.request().a(), and .a(...) on the dialog fragment. Other activities are moving to getType(), show(), toJson(), url() and show(fragmentManager, tag). I will do the same here so the calls line up with the public APIs of Gson, OkHttp/Retrofit, the design support Snackbar and the support DialogFragment.

The project's own helpers also need matching up. PrefsHelper's accessors, as the notifications fragment uses them, are getPreference, and the saving counterpart is probably savePreference. LoadingDialogManager is closed with hide(), not dismiss(). In ImagePicker, this file calls rotateImage, decodeImage, getImageOrientation, bitmapToString and stringToBitmap. The names that probably exist now are rotateBitmap, decodeScaled, getImageRotation, encodeBase64 and decodeBase64. I should check each signature, especially the boolean camera flag on the rotation lookup and the argument order. I rename these calls and leave the control flow alone. Rewriting the image pipeline is not needed to get the screen working.

Some data accessors need a semantic check, not just a rename. For the email field I switch to GuestDetails.getAlternateEmail(), and for the deposit to getDepositeAmount(). I need to confirm against the model that these are the populated fields and that getEmail or getDeposit are not what the backend actually fills. The same goes for the save response. The other screens check MessageResponse.getMessage() against "Success", so I compare that instead of getStatus(). I should verify that MessageResponse carries the result in its message field for updateProfile too.

Behaviour that must stay as it is: editable fields default to an empty string, and read-only fields show "N/A". The deposit text is rupeeSymbol, a space, then the amount, or "N/A" when there is none. encodedImage starts from the stored profilePicture preference, so saving without a new photo resends the existing one. The image only decodes when the stored value is non-empty and not "N/A". On success the encoded image is written back to preferences before onBackPressed, because the dashboard header reads it from there. The request code 234, the crop handling for code 404 and the random file naming are untouched.

A test should pin down three things. First, the activity inflates and every binding resolves, which catches any id I get wrong. Second, populateFields puts the alternate email into the email field and builds the deposit string in the exact "Rs amount" or "Rs N/A" shape. Third, a successful update response stores profilePicture and leaves the screen, while a non-success message shows a Snackbar. A quick manual run through pick, crop, save is also worth doing to confirm the renamed ImagePicker calls still rotate and encode correctly.